The check classes each name the parameter of handlePacket and handleEvent differently: obj, o, obfArray, data. In some classes data even shadows a field. Readers have to re-learn the convention in every file. I want one consistent, readable name across all checks, with no change in behaviour.

In this check, handlePacket and handleEvent take a varargs parameter called obj, written with the odd spacing "Object ...obj". They unpack a long key from index 0 and an event from index 1. Other checks do the same job under other names. In BadPacketsB, C and D the parameter is called data, which forces the code to write this.data to reach the field. Their local is called now even though it holds the same key value. The inconsistency is purely cosmetic, but it makes the checks harder to compare side by side.

I'm renaming the parameter to args everywhere. I'm also normalizing the varargs spacing to "Object... args" and keeping final and the casts exactly as they are. Where the local is called now, it becomes key, and the comparisons that use it change with it. Because the rename is signature-compatible, overrides and callers are unaffected. A compile plus the existing check behaviour should confirm that nothing changed. I still need to grep for leftover obj, o and obfArray parameters in other checks.